When the rewards store is opened from the Account screen rather than from the home screen, redeeming a reward offer with no pending order and no offer already in the bag fails. The code assumes the host is always the home activity. Redeeming there should open the order screen with the reward applied, the same as it does from home, and it should not crash.

In getOfferRewardItemsUsingPromoIdSuccess, the no-pending-order branch has three outcomes. In the funnel it parses the offer items and opens them. If the bag already has an offer it shows the replace dialog. Otherwise it casts activity to HomeActivity and calls addOrderFragment with currentOffer. That unconditional cast only holds when HomeActivity hosts the fragment. When another host embeds RewardsStoreFragment, such as the rewards screen reached from Account, the cast probably throws a ClassCastException and the user never reaches ordering.

I'll keep the existing HomeActivity path as it is and add an `is HomeActivity` check. For any other host I'll start NavOrderActivity and pass currentOffer under the "offer_argument" extra. I still need to confirm that NavOrderActivity reads that key and that the offer type can go into an Intent extra, probably as Parcelable or Serializable. I'll also update the KDoc to mention the other host. The home path, the dialog path and the null-response behaviour don't change.

A test should cover two cases with a successful response, no pending order and an empty bag. Under HomeActivity, addOrderFragment must still be called. Under a different host, an intent must be launched for NavOrderActivity carrying the offer in that extra.